In the "my exchanges" list, if loading the next page fails (for example the network is down), scrolling to the end again later never brings that page back, even once the connection is restored. Users lose the rest of their exchange history until they reopen the screen. A failed page should be retried on the next scroll to the end.

In WoDeDuiHuanActivity the page counter p is probably advanced before the next page is requested. The onFailure callback only clears isLoading and shows the "网络错误" toast, so p stays pointing past the page that never arrived. The next scroll to the end then asks for the page after it, and the failed page is skipped for good. The fix is to step p back by one in onFailure, guarded by p > 1 so the first page's counter never drops below 1. I prefer this to holding the increment until success, because it leaves the success path and the request code as they are.

The test should show the retry end to end. Load the first full page of 10, stop the server, scroll to row 9 and wait for the "网络错误" toast. Then restart the server, reset ShadowToast, scroll back to row 0 and down to row 9 again. The list should grow to 11, with "丝巾" at row 10. The test's doc comment needs to describe the retry instead of only the full-page rule.